When the tab screen is recreated, for example after rotating the phone, the bottom tab bar stops showing the tab the user picked. It should reopen that same tab, with it marked as selected. Otherwise a simple turn of the device throws away the user's place.

TabFragmentActivity builds its bottom tab bar in onCreate. Each child of `tabs` is one tab, and `tags` holds the matching tag for each position. I don't see anything that records which tab is selected across a configuration change. When the activity is rebuilt, it probably comes back on the default tab rather than the one the user chose. The selection state only lives in the views' isSelected flags, so it is lost with them.

I'll override onSaveInstanceState. It will loop over `tags`, guarding against null, find the child of `tabs` that is selected, and store its tag under a private key. Storing the tag instead of the index goes through the same tag-based path the activity already uses to switch tabs. In onRestoreInstanceState I'll pass the saved tag to startIabIntent. That way the fragment and the selection highlight are restored together. If no tab was selected, the stored tag will be null, and I still need to check how startIabIntent handles a null tag.

The test should select the second tab, recreate the activity, and then check two things: CompetitionFragment is the fragment shown, and the second tab is selected.